Posting a quote to Salesforce misbehaves in two ways. If the input has no Opportunity element, the post only fails when verbose logging is on; otherwise it quietly returns the input document and nothing is sent. Also, when no recommended line type is configured, no quote lines are posted at all, though every line should go. Missing data should always raise the SFDC0014 error, and all lines should post when there is no filter, so quotes reach Salesforce complete or fail visibly.

In the main entry, the missing-Opportunity check puts both the debug message and the throw of the SFDC0014 YFCException inside `if(cat.isVerboseEnabled())`. With verbose logging off, control reaches `return indoc` and the caller sees a normal result. So whether the error is raised depends on the log level. I'll keep only the debug call under the verbose guard and always build and throw the exception with the "Element" attribute set to "Opportunity". The early return goes away, since it can no longer be reached.

In `addLineAndChildrenToList`, the test is `!YFCObject.isVoid(recommendedLineType) && !recommendedLineType.equals(lineType)`. When `recommendedLineType` is void, this is false, so no line is added and the recursion never starts. The intent is clearly "skip only lines of the recommended type", so I'll change it to `isVoid(recommendedLineType) || !recommendedLineType.equals(lineType)`, which keeps everything when nothing is configured. The same wrong test is repeated in the child loop before the recursive call, and it has to change the same way or children would still be dropped.

There is a related numbering issue. `thisLineNo` takes `currentLineNo` before `mapQuoteLineFields` runs. When the mapped line isn't added (probably because the mapping returned null), the children still get that number as their parent, even though no line holds it. In that case I'll set `thisLineNo` to `parentLineNo`, so children attach to the nearest line that was actually added. Tests should cover these cases: a missing Opportunity throws SFDC0014 with verbose logging off; an empty recommended line type posts every line and child; a configured type filters those lines and their children; and children of a skipped mapping get the grandparent's line number.